In the capture UI owner, reading a pending recorder error means casting `recorderErrors.impl` to `AtomicReference<String?>` at each call site. The cast is unchecked and fragile. The owner should get and clear a pending error through a typed field, so any mismatch fails at compile time and not at runtime.

There are two places in NativeCaptureUiOwner that read the pending recorder error. One runs when a command is rejected. The other runs after requestRecorderState on a bound service. Both take `recorderErrors.impl`, cast it to `AtomicReference<String?>`, and call getAndSet(null). The result is that the message is shown once and cleared. The cast is unchecked and repeated, and it depends on the holder's internal field. If that field's type ever changes, the failure is a ClassCastException at runtime and not a compile error. I plan to read through a typed `pending` reference on recorderErrors. I will not keep the cast or hide it in a local helper, because a helper would still hide the unchecked assumption.

The behaviour stays the same. getAndSet(null) still takes and clears the message. Nothing is published when it is null. errorMessage is set and publish() is called only when a message exists. The holder type, probably in the service, needs a `pending` field typed as AtomicReference<String?>. I also need to check for other users of `impl`. A test should pin down that a rejected command shows a pending error exactly once, and that a second rejection with no new error publishes nothing.